When the decoder reports a bad result, the frame task only gives up if the width is -1 along with the size or height. A decode with only one field at -1 is treated as valid. Any -1 should count as a failed decode, and the task should move on. Freed decode buffers should also not stay referenced.

Right now the check after decoding reads outputSize, width and height from mDecoder. It rejects the result only when width is -1 and, at the same time, either outputSize or height is -1. So a decode where only outputSize is -1, only height is -1, or only width is -1 passes, and the task carries on with invalid dimensions or a size of -1. The Chinese comment already says any unexpected result should skip to the next task. The fix is to OR all three conditions so that any single -1 triggers release(), sets mIsRunning to false and returns true. A test should feed a decoder that reports -1 in each field alone and check that the task bails out each time.

While I'm in the release runnable, I set mPreDecodeByteBuffer and mDecodedByteBuffer to null after Decoder.freeDecodeBuffer. The early-exit path calls release(), and release may probably run again later. Clearing the fields makes the existing null checks stop a second free of the same buffer.